When accounts are signing in, the account list gives no sign that anything is happening. Each account entry keeps its normal "edit" icon until its status comes back, so on a slow connection the user can't tell whether sign-in has started. The account entries should show a small spinner from the start of sign-in until each account's status arrives. The "add account" row and the current-user row should stay as they are. The list also has to keep building and behaving the same now that the shared widget and event interfaces use new method names across the project.

The account list manager builds a vertical list of TextItems. It has a fixed "add_acc" entry at the bottom and an optional "ea" entry at the top for the current user. Above the add entry sits one "session" item per non-Facebook account. Each session item is given an AnimatedIcon("edit_acc", 1) and is stored as a key in accountMap, mapped to its Account. Nothing in the class changes those icons while a sign-in is in progress, which is why the list looks idle during that time.

I want a small public method that the sign-in path can call. It will walk accountMap's keys and give each TextItem an AnimatedIcon("spinner_s", 7). I'm not sure what the second constructor argument means. It is probably a frame count or animation mode, and "edit_acc" uses 1. Iterating accountMap rather than the list's children is deliberate. Only the per-account items are keys in that map. The "ea" entry and the "add_acc" entry are never put into it, so they keep their icons without any special-case checks. If there are no accounts, the loop does nothing. Hashtable enumeration order doesn't matter here, because every entry gets the same icon. Handing each item its own AnimatedIcon instance follows how onContactAdded already creates one per item, so I'll do the same rather than share a single instance.

The spinner has to go away again when the account's status arrives. I still need to check contactUpdated and the code around it to see whether it already resets the icon when an account's state changes, or whether that has to be added. I also need to check whether setIcon triggers a repaint by itself or whether the list needs a layoutChildren pass. The two icons may differ in size, which would matter for the layout.

Separately, the widget and event interfaces this class depends on have been renamed project-wide, and this file has to follow. setLayoutType becomes setStyle, setSelectable becomes setFocusable, and addItem, insertItem and removeItem become addChild, insertChild and removeChild. getItems becomes getChildren, and the list's relayout becomes layoutChildren. On the display manager, the confusingly named getEventQueue, which actually returns the focused widget, becomes getFocusedItem, and refresh becomes relayout. On TextItem, getData becomes getUserData, which matches the setUserData/getUserData pair CheckBox now uses in the lifestream manager. The Parent callback onCommand becomes handleEvent, and UiEvent's getId becomes getCode. Because of the onCommand rename, every call into the app's event handler has to use handleEvent as well. The main command listener already takes its events that way. The checks inside these methods stay the same: code 1 starts the action, "ea" or an Account user-data payload marks a focused account item, and code 66 is sent when the pressed item has no account.

The insertion index in onContactAdded uses getChildren().size() - 1. That keeps new accounts just above the add entry, exactly as before. In removal, the call to the display manager's relayout still happens only when accountMap.size() > 1.

A test should check several things after the new method is called. Every item in accountMap should carry the spinner icon. Neither the add entry nor the current-user entry should have changed. An empty map should not raise an error. A second test should press a session item and the add entry through handleEvent with code 1. It should check that the app handler receives code 2 with the right Account in the first case and code 66 with null in the second. That confirms the renames left routing intact.